The POI list settings adapter is the last piece that still imports generated view bindings from the old galsatia.pgs.com.galsatia.databinding package. It uses them for the location radio item and the distance-unit button bar. Every other row in this list already uses the shared bindings under app.ui.binding. This leftover dependency ties the settings list to a legacy package and its feature-specific layouts. The adapter should use only shared app UI bindings, with no change in behaviour. Location rows should still show a checkable name, and the distance-unit bar should still highlight the selected unit.

Right now PoiListSettingsAdapter maps view type 1 to TextRootBinding, 2 to TextOnlyBinding, 3 to PoiListSettingsItemBinding, 4 to PoiListSettingsLengthUnitBinding, and anything else to LinearWrapperBinding. In bind, a LocationItem casts the binding to PoiListSettingsItemBinding and sets the text and checked state on radioButtonCopy, re-attaching listeners on every bind. A LengthUnit casts to PoiListSettingsLengthUnitBinding and calls selectDistanceUnit, which casts the same way and swaps the primary and onPrimary colours between the two buttons for KILOMETERS and MILES. Types 3 and 4 are the only places the adapter reaches into the old databinding package. That is the dependency I want to drop.

I plan to switch these rows to RadioButtonBinding and ButtonBarBinding from app.ui.binding, next to the text and wrapper bindings the adapter already uses. I'd rather not keep the feature-specific layouts and just move their generated classes. A radio row and a two-button bar are generic, and the point of the change is that this list is assembled from shared pieces. The catch is that the cast blocks use the bindings' child views by ID, such as radioButtonCopy and the two unit buttons. The shared layouts therefore need to expose views with the same IDs and types, or the casts compile but the property access does not. I still need to check those layouts, or create or adjust them. The viewType-to-binding mapping has to stay consistent between onCreateViewHolder and getItemViewType, so that a LocationItem never receives a ButtonBarBinding and the unchecked cast never throws.

Elsewhere, the old layouts and any other imports of them should probably go if nothing else references them. A test should inflate each view type and check that a LocationItem shows its name and checked state and fires the listener on tap. It should also check that selecting KILOMETERS or MILES swaps the button colours as before and that a recycled holder rebinds correctly.